Several screens and widgets in the app cannot get their dependencies from the activity-level component. The BraleVel activity never has its tracker set. The download bar, the storage header, the push notification settings screen and the BraleVel screen have ViewModels that the activity component does not list as injectable. Views that ask for injection have no component to come from. These features should be wired the same way as their working neighbours, so they open and behave normally. They should not crash or run with missing dependencies, and features that are still unfinished should stay switched off.

Today the activity component lists a set of ViewModel class names, each marked true, and this set probably decides which ViewModels the Hilt factory may build for this activity's screens. DownloadBarViewModel, StorageHeaderViewModel, the push notification settings ViewModel and BraleVelViewModel are all commented out of that set. The viewComponentBuilder override is also commented out, and so is injectBraleVelActivity, along with the BraleVelActivity import it needs. As a result, anything that requests one of those ViewModels, or a view-scoped component, has nothing to resolve against. BraleVelActivity's tracker field is never assigned either.

The fix is to re-enable these entries in place, in the same shape as the working ones around them. The neighbouring code already shows the pattern. Each key is a fully qualified class name set to true, and each inject method assigns singletonCImpl.providesTrackerProvider.get(). For the view builder I pass singletonCImpl, activityRetainedCImpl and activityCImpl, the same three parents fragments get. I could write a separate registration path, but that would break the symmetry between this key set and the providers in ViewModelCImpl. Keeping the two aligned is what makes the lookup work.

One key needs care. The commented-out entry named the push notification settings ViewModel under com.jalvolin.android.settings.pushnotification. In ViewModelCImpl, the import at that path stays commented out. The class now appears to live at app.settings.ui, so the key I add is "app.settings.ui.PushNotificationSettingsViewModel". The key has to match the real class name exactly, or the lookup silently misses it. I still need to confirm where that class is actually declared.

Other files have to move with this one. ViewModelCImpl needs live providers for the download bar (11), push notification settings (38) and BraleVel (39) ViewModels. The storage header provider also needs checking, since StorageHeaderViewModel is now imported there. The ViewCBuilder has to implement ViewComponentBuilder: its view() returns the builder itself, and build() returns a ViewCImpl made from singletonCImpl. The view handed in is not kept because no view binding reads it. The fragment component needs injectDownloadBarFragment and injectPushNotificationSettingsFragment back. BraleVelActivity has to extend Hilt_BraleVelActivity, and its tracker must become a type that matches what providesTrackerProvider supplies. It was previously BookListCallbacks, which probably would not match. Otherwise the restored inject method will not compile.

For edge cases, BriraTraViewModel, the MireTor settings activity and the BelvoVel pieces stay commented out. They are not part of this work, and turning them on without their providers would break the build or fail at runtime. I also have to make sure that every name I add to the key set has a matching provider in the ViewModel component. A key without a provider is worse than a missing key, because the factory would believe it can build something it cannot.

Tests should check four things. The activity's ViewModel key set contains the four restored names, including the app.settings.ui spelling, and does not contain the ones left disabled. viewComponentBuilder() returns a builder whose build() gives a view component. Injecting a BraleVelActivity leaves its tracker set. A screen-level check should open BraleVel, the push notification settings screen and a screen with the download bar, and confirm each gets its ViewModel without an exception.